On Fire TV, starting dev tools over Wi-Fi from the notification before the options menu has ever been opened causes problems. The first menu then shows "Enable dev tools over Wi-Fi" even though TCP debugging is already running. The title should say "Disable dev tools over Wi-Fi" whenever TCP is on. Separately, switching from USB to TCP debugging leaves the WebView's global debugging flag on. The two modes should be exclusive.

displayDisableDevToolsMenuItem assumes that mTcpMenuItem was created by an earlier menu prepare. If TCP is started from its notification first, that field is still null and setTitle would fail. Even if I fix only that, the menu prepare creates the item with the enable text and never corrects it. I'll guard the helper so it does nothing while the item is null. In the prepare branch, right after menu.add creates the item, I'll call the helper so it gets the disable title when TCP is already on. The existing else branch still resets the title when TCP is off. Reusing the helper keeps the title logic in one place, rather than duplicating the isTcpEnabled check.

On the TCP start path, when chrome inspect is supported and USB mode is enabled, I'll turn WebView debugging off before calling enableDeveloperToolsTcp. The reason is that stopDevtools only disables the TCP session afterwards, so the flag USB mode set would otherwise linger. It is probably worth checking that the USB stop path clears the flag the same way.

The test should launch on an Amazon AFTMM, tap TCP, and check that HostWebView debugging is on. It should then prepare a fresh menu and assert that the first item reads "Disable dev tools over Wi-Fi".